In the good-review submission records list, a row showing "等待审核" (pending review) can appear in the wrong colour or carry a leftover note from another record. This happens because list rows are recycled. Pending rows should always show the status in the normal text colour with no stale note, so users are not misled about their submission's state.

The adapter's getView reuses convertView through a holder and sets the status text per record. The branches for other statuses evidently style the row: the rejected case sets a long explanatory note into markView, and probably a colour on statusView as well. The "1" branch only sets the text "等待审核". When a recycled view that last showed a rejected or approved record is bound to a pending one, the earlier colour and note are still there. Each branch has to reset every property any branch touches.

I don't want to hard-code a colour for the pending state. I'll capture statusView's original ColorStateList in the holder when the view is first inflated and restore it in the pending branch. That keeps whatever the layout defines, including state-dependent colours. I'll also clear markView there. A later step may still overwrite markView with a non-empty server mark, which is fine. A test should scroll through mixed statuses and confirm pending rows never inherit colour or notes.